When the light reports all-zero RGB (for example while it is off), the colour preview and colour bar on the direct RGB screen snap to black. They should keep the last non-black colour, since a black preview loses the user's chosen colour and gives a poor starting point for picking a new one.

The state callback stores brightness and mode, and it copies red, green and blue into the activity's fields only when at least one of them is non-zero. So the fields already hold the last non-black colour. The problem is that the CustomRGBShow preview (c_rgb_show) and the CustomRGBSeekBar (csb_color_bar) are then set from the callback parameters, not from those fields. An all-zero report therefore pushes black into both views. The comment even admits that the block and the preview ignore the fields.

The fix is to feed this.red, this.green and this.blue into both setRGB calls and update the comment so it only mentions the block. I leave the colour block on the reported values: it probably should reflect the real device output, and changing it is out of scope here. A test should send a non-black report, then an all-zero one, and check that both views still show the earlier colour. It should also check that a normal non-black report still updates them.